The voice-question flow has no test showing that holding "按住问小星" stops on its own at the 15 s cap. Today the tests cover a short clip, the question limit, going offline and having no mic. Nothing checks that a finger held too long still ends the recording and sends exactly one question. Without such a test, the cap could break silently, leaving the mic open or dropping the question. The header comment describing the suite should also list this case.

Start.hold in the shared test helper does two jobs. It installs a ShadowAudioRecord source that returns patterned PCM bytes and sleeps size/32 ms, which paces the data at 32000 bytes a second of wall clock. It then dispatches a down, idles the main looper in 20 ms steps, and finally sends an up. A cap test cannot use hold, because it must never send the up: the recording has to end by itself. It still needs the same microphone source. So I am pulling the source setup out into its own public static feedMicrophone() on Start and having hold call it. Copying the anonymous AudioRecordSource into the test class would be the other option, but it would drift from hold's version.

The new test, aHoldEndsByItselfAfter15Seconds, goes home, feeds the mic and dispatches only an ACTION_DOWN on "按住问小星". It then sleeps one real second so the recorder has real audio, given that the source is paced by wall clock. Next it idles the main looper for 14.9 s and asserts that recording is still running. That pins down that the cap is not early. After another 100 ms of idling it asserts that recording has stopped, which pins the cut at 15 s on the looper clock. It then waits with AppHost.until for asks() to reach 1, to show that the capped clip is sent as one question and is neither dropped nor sent twice.

The real-time sleep is a trade-off. Without it the clip might be empty and probably would be rejected like the short-clip case. I also extend the class Javadoc to mention the 15 s cap.